The storage code reaches into unclearly named helper classes under the G3 package, such as ArraysKt___ArraysJvmKt and CollectionsKt__IterablesKt, to turn the sorted locale tags into a list and size the result list. Those should go through the public Kotlin standard-library collection functions instead, so the code is readable and does not rely on internal facade parts.

Right now StorageConstants sorts the tag array, wraps it with ArraysKt___ArraysJvmKt.asList, and sizes the ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(tagList, 10) before parsing each tag through LocaleFactory.parseLocale. The G3 names are unclear and look like internal split-file facades, not an API anyone should depend on. The same kind of cleanup is happening elsewhere: other files swap G3 and similar helpers for kotlin.collections.CollectionsKt, MapsKt, Reflection and Pair. So here I point both calls at kotlin.collections.ArraysKt and CollectionsKt and drop the two G3 imports.

Behavior should not change. asList still returns a view over the sorted array. The size hint stays 10 and still serves only as a fallback, and the comment on capacity still holds. A test should check that the parsed locale list keeps the sorted order and its length, and the build must resolve the public facade methods.